Argument checks in UploadTask, and across the analytics code, call the precondition helper through the unreadable names o0OOO0o_2.OooO0o0 and OooO0oo. A reader cannot tell which check runs. These call sites should name the checks plainly (not-empty versus not-null) so the code is easier to review.

Both UploadTask constructors validate their inputs through the precondition helper o0OOO0o_2. The first constructor, taskType 0, passes appId to OooO0o0 and url to OooO0oo. The second, taskType 1, passes only appInstanceId to OooO0o0. From how other call sites use them, OooO0o0 is the not-empty check for strings and OooO0oo is the not-null check. In UploadTask I switch the import to Preconditions and use checkNotEmpty for the ids and checkNotNull for url. Behaviour stays the same. This is a rename at each call site, not a rewrite of the checks, so exception types and the order of evaluation do not change.

The same helper is called from AppRecord, AnalyticsRequestBuilder, NetworkManager, ConfigFlags, MapViewDelegate, CallbackAdapter2, oOO0O0O0 and DispatchTask. Some of these use fully qualified names, and AppRecord also uses OooO0O0, which maps to checkArgument. All of them need the same update, along with any remaining references in the project. A test should confirm that an empty appId still throws, and that a null url still throws, before the url field is assigned.